The self-complaint records screen loses a question's stored replies when the question has no "ssqd" reply yet. For example, a "remark" reply disappears when the user answers and submits. Every reply already stored on the question should be carried through and sent again on submit, alongside the user's new "ssqd" answer, so that unrelated saved data is not wiped.

In `applyQuestionInfo`, the screen copies the question's stored replies into `replies` only from inside the `forEach`, and only when it hits an entry named "ssqd". If no "ssqd" reply is stored yet, which is the usual case on a first answer, nothing is copied. Other replies such as a "remark" are then missing from what the submit sends, even though the comment says they are meant to be carried along. There is also a quieter flaw: if more than one "ssqd" entry exists, the whole list is added once per match and gets duplicated. The fix is to add `info.reply` to `replies` once, before the loop, guarded with `?.let` so a null reply list does nothing. The loop then only drives visibility of `linearList` and `shadowContainer`. I'm not moving the visibility logic or filtering out "ssqd". The submit path probably updates or adds the "ssqd" entry itself, but that still needs a look to be sure no duplicate "ssqd" ends up sent.

The test should set up a question whose only stored reply is a "remark" with content "Kept". It should open the screen, choose an option in `uploadInfo`, and submit. Then it should assert that the replies sent contain both the "Kept" content and an "ssqd" entry.